In the data service classes, the HTTP request body parameter is named `entity`. That name gets confused with the response "entity" objects, such as the parsed-response field inside the search handler, which even needs an explanatory comment. It should be renamed to something unambiguous so the code reads clearly.

In `addConsigneeAddress`, the form body built by the caller arrives as an `HttpEntity` named `entity`. It is passed straight to `LivepayRestClient.post` along with `contentType`. The name on its own is harmless here. Elsewhere, though, "entity" means the parsed response object. The search service shows the worst case: a `SearchGoodsTransimissionEntity entity` field inside the `TextHttpResponseHandler` shadows the parameter, and a comment is needed to explain which is which. Calling the request body `requestBody` throughout the service classes removes that ambiguity. It also keeps the address method consistent with the search method.

This is purely a rename. The parameter type, the URL, `contentType` and the handler stay the same, so there is no behaviour to test beyond compiling. Callers pass the argument by position, so they need no change. The Javadoc that mentions `entity` has to be updated in the same step. A similar tidy-up of other poor names, such as `re` in `DecodeTool` and the `newwork` typo, goes along with it.